Across the package, the restart and invoker lambdas still type their captured modifier arguments as the local `Modifier2` rather than Compose's own `Modifier`. These classes should accept and store the standard Compose modifier so they interoperate cleanly with real Compose call sites and utilities.

Right now CoroutineLambda keeps a `settings` field of type `Modifier2`, and its constructor takes a `Modifier2 modifier` before it re-invokes ListItemRow.screen. Many sibling classes do the same: ComposableInvoker3, SlotRenderer, UpdateLambda, ComposableFunction, ParameterizedAction and TextFieldCallWrapper. The cast sites in DeferredRenderContinuation and ComposeBlockLambda also use it. What every one of them actually carries is an ordinary Compose modifier. I want one type everywhere, so I am switching to `androidx.compose.ui.Modifier` in all of them together. Doing it piecemeal would leave casts and composable signatures that disagree.

In this file I add the import and change both the field type and the constructor parameter type. The field name, the assignments and the fact that `flags` is not stored all stay as they are. The callees it forwards to, ListItemRow.screen in particular, probably need the same change, so I still have to check their signatures. A test should build a CoroutineLambda with a Compose Modifier, invoke it, and confirm the modifier reaches the callee without a ClassCastException.